A picture sent by the chat peer has no test coverage for how it appears or behaves. That means a regression would go unnoticed. The picture could lose its layout beside the avatar, ignore its declared width and height, show the report checkbox, or stop opening the full-screen viewer on tap. We want a test that receives a picture message from the peer in an open chat. It should confirm that the picture sits to the right of the peer's visible avatar, below the time, and is sized to fit the box from its w and h. It should also confirm the report box is hidden and that a tap opens the picture viewer.

The test class already covers other received and sent rows, such as a voice row whose "12''" description sits left of the avatar. It has helpers like openChat, receiveFromPeer and waitUntil, and the existing pattern of restoring the uid and notifying connection state before ChatManager reports it. A received picture, sent with message type 2 and a JSON body carrying url, url_t, w and h, goes through a different row layout and a different click path, and nothing pins either down. I want a single test that walks the whole path the user sees.

I probably can't simply read the first child of the list, because the picture view may not be laid out yet when the message arrives. So I'll look for a child whose R.id.preference_icon view has a nonzero width and wait until one turns up. From there the parent is the row. I'll check three things: the avatar is shown, its right edge is at or left of the picture's left edge, and its top is below the top of R.id.im_chat_item_time, so the time sits above the avatar row.

For sizing, 300 by 200 fit into the 160 dp box gives 160 by roughly 107 dp. At the xhdpi density this environment probably uses, that is 320 by 213 px. Asserting exact pixels catches both a missing aspect-ratio fit and a wrong box size. The rounding of 106.67 to 107 dp, or 213.33 px to 213, needs to match whatever the sizing code does. If it truncates, 213 still holds at px level, but I should double-check against the real calculation. The R.id.check_box must be GONE, since report selection mode is off.

For the tap, I first drain any activities already recorded as started, so a leftover start from openChat can't satisfy the check. Then I performClick on the picture, idle the main looper for a second in case the launch is posted, and assert that the next started activity is PictureViewerActivityV2 rather than PicturePreviewActivity, which is already imported for the send flow. That needs a new import and nothing else. No production code is meant to change here. If the test fails, the cause is the row binding, not the test.